The settings screen starts the PIN screen for three actions: turning the PIN lock on, turning it off, and changing the PIN. Each time it passes a bare string key and the magic numbers 0, 1 and 2, and only nearby comments say what each number means. This is fragile. A typo in the key, or any change to the numbering on the receiving side, would quietly send the user into the wrong PIN flow. The settings screen should say which action it wants using the names the PIN lock library already defines, and the fragment should drop a field it never really needs.

Right now SettingsFragment builds an Intent for PinLoginActivity in three places and calls putExtra("type", n). The enable dialog's confirm button passes 0, the disable branch of the switch listener passes 1, and the change-PIN preference passes 2. Only the inline comments explain what these numbers mean. The lollipin library's AppLock already names these modes: EXTRA_TYPE, ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN. PinLoginActivity, which probably extends the library's lock activity, reads its type from that key. Using the library's names ties the fragment to the contract the receiver actually uses. Keeping the bare literals would stop working silently if the library ever renumbered them. I still need to confirm that the three constants really mean "turn on", "turn off" and "change". Once they replace the literals, the comments become redundant and can go.

I prefer the library constants over defining local ones in the fragment or in PinLoginActivity. Local constants would only copy the library's values, and the two copies could drift apart. The change needs one new import of AppLock. The request codes stay as they are. The change-PIN path still uses REQUEST_CODE_ENABLE, and I'm leaving that alone because onActivityResult behaviour isn't part of this cleanup.

The `view` field is only assigned from super.onCreateView and then returned, so I can return the call's result directly and drop the field. I need to check that nothing else in the fragment reads `view` before I remove it. If something does, it won't compile, which makes the problem easy to spot. Tests should pin down that each of the three actions launches PinLoginActivity with AppLock.EXTRA_TYPE set to the matching constant and the same request code as before. They should also check that onCreateView still returns the preference list view. A related rename in CrystalMainActivity, activeFragmentIndex to activeFragmentId, is the same kind of naming clarity and changes no behaviour.